The provider factory records for ProviderModule each carry a public static helper that only forwards to the module's own provider method, and `get()` calls that helper instead of the module. This is needless indirection and extra public surface. Each factory should call its module directly.

Right now `ProviderModule_ProvideVaultEconomyFactory.get()` calls a static `provideVaultEconomy(module, ultimateEconomyVaultProvider.get())`. That static method only returns `instance.provideVaultEconomy(ultimateEconomyVault)`. The same forwarding pattern repeats in the sibling factories: Updater, BukkitService, BankDao, ConfigDao, JobManager, BankManager, ConfigManager, SpawnerManager, EcoPlayerDao, the two tab completers and AdminshopManager. Each helper adds nothing and exposes a second public entry point that does the same thing as the module method.

I'll have `get()` call `module.provideVaultEconomy(...)` directly and drop the static helper. The record components and `create` stay as they are. Before deleting the helpers, I need to search the project for any caller of them, such as a generated component or a test, because those callers would have to switch to the module method. A test should check that `get()` still returns what the module's method returns for the supplied `UltimateEconomyVaultImpl`.